Contexts and chart states that one user saves on a module are not kept apart from other users. After anna saves a "Sprint" context, bob can end up with her saved state, and the current state shown to one user can carry another user's values. Each user's own contexts and chart state should belong to that user alone. Contexts that an owner shares on purpose must still reach the users they are shared with, with the owner's latest saved state, when those users load the chart for the shared context.

In the user-side state store of GanttStateManager, states are written under the base contextKey, which is built from the module and the context name with no user in it. hasContext and removeContextByHandle already look for a user's states under a key that includes that user. So the key used for writing and the key used for reading do not match. Because the written key has no user, a save by one user lands where any other user on the same module reads it. The existing test even depends on this: when bob selects anna's shared "Team" and asks procSettingMode for his current state, he gets "assignees":"ada". That only works because the user store and the share store build the same key.

The fix is to make the user store build its key the same way its readers do. I'll override contextKey in that store so it returns contextKeyFor with JiraHelper2.getCurrentUserKey(), the module and the context. I considered changing hasContext and removeContextByHandle to drop the user instead, but that is exactly the leak. I also considered adding user handling at each call site, but that spreads the rule around when one override covers every write. The share store must keep the base key, since shared states belong to no single user. getShareStateForCurrent calls shareStore.contextKey and still gets that user-less key. Its comment currently says it matches the key the user store builds, which stops being true, so I'll reword it to say it is the key under which the current context was shared.

This changes some things the tests can see. Once the current state is stored under anna's own key, her context list probably also reports the default context after a save. I expect "contexts":"Sprint;Default;" where the test now expects "Sprint;". In the servlet test, "Review;" should become "Review;Default;". After DELETE_CONTEXT the list is no longer empty, so that assertion should only check that "Sprint" is gone. Clearing all of a user through the servlet should still leave an empty list, so that assertion stays.

Shared contexts can no longer be read through bob's current state, because his key and the share key now differ. The shared-context test should instead do what a user actually does. Bob calls loadChart with a context whose isShareContext is "true", parses the result with JSONObject, and checks that ganttchartState has "assignees" equal to "ada". That confirms the owner's re-saved shared state arrives through the share route. Whether loadChart picks the share key this way everywhere still needs a look.

In the first test, after anna saves "Sprint", I'll switch to bob. For him, loadContext of "Sprint" should fail with "The context Sprint was not found." His own current state should still show "assignees":"bob" and nothing anna saved. The not-found try/fail/catch is then needed twice, so I'll move it into a helper that takes the context name and builds the expected message from it. After the delete, the test should use that helper to confirm "Sprint" is gone for anna as well.